The deposit-limit request the presenter fires off is never tied to the presenter's lifecycle. If the screen is closed while the call is still running, the subscription lives on and can call back into a view that is gone. It should be cancelled along with the presenter's other work.

Right now the chain built on repo.api.getDepositLimit is subscribed with a DepositLimitSubscriber, but the resulting Disposable is thrown away. Nothing can cancel it. The doOnTerminate ToggleViewAction callback and the subscriber's results and errors will all still reach the presenter even after it has been torn down. The presenter already has a disposable field, probably a composite container. Its method a most likely adds an item so it gets disposed together with everything else. Handing the subscription to it is the smallest fix and keeps cleanup in one place, rather than adding a separate field and a manual dispose call.

Nothing else in the chain changes: the request arguments, the schedulers and the toggle actions stay as they are. I still need to check that the disposable container is actually cleared when the presenter detaches. A test should start the request, dispose the presenter before the response arrives, and confirm that neither the subscriber nor the spinner-hiding action reaches the view afterwards.